The trumpet banner queue misbehaves. When several trumpet events arrive close together, the view jumps to or restarts the head item instead of playing each one in turn. A gift whose image fails to load, or comes back without a bitmap, stalls the queue for good. The posted gift bitmap can be invalid by the time it is drawn. Detaching the view can wipe work that other views queued on the window's handler, and the view stays subscribed to events after detach. Items should play one after another, failures should be skipped, and detach should clean up only this view's work.

Today `enqueue` adds the trumpet info to `queueHandler.queue` and sends message 0 whenever the queue size is at least one, which is every time. The comment says QueueHandler shows whatever is at the head, so each new event kicks the head item again while its animation may still be running. The item should move on only when the current head's animation finishes or the head is skipped. So I send message 0 only when the queue size is exactly one, meaning the queue was empty before this add. Later items wait their turn.

That change makes the failure paths matter more. Before, a stuck head was hidden because the next enqueue kicked the queue again. Now nothing moves unless the head finishes or is skipped. In `onFailureImpl` the data source is closed and nothing else happens, so the queue would hang. I post `updateGift` with a null bitmap for that case too. In `updateGift` I drop the early return on a null bitmap and keep only the `isFinished` check, so a null falls through to the existing `bitmapCopy != null` branch. Its other side is probably the skip path. I still need to confirm that the else branch really advances the queue. I also need to check that `isFinished` stays true after the data source is closed, or the failure post would return early.

The bitmap handed to `onNewResultImpl` is only valid during that call. The current code posts it to the main thread and copies it later inside `updateGift`, when the underlying image may already be released. I move `Bitmap.createBitmap` into the callback and pass the copy through the post. The null case is handled with a safe call, so a missing bitmap goes down the same skip path.

Detach is the other problem. `onDetachedFromWindow` calls `handler?.removeCallbacksAndMessages(null)`. That is the view's attach-time handler, probably shared with the whole window, so it clears other views' pending work as well. It also misses anything that was never posted there. I route every delayed runnable through `queueHandler`: the outer resume after 4000 ms, the resume 1000 ms after the inner scroll ends, the 10 ms start in `updateGift`, and the main-thread post of the image result. On detach I clear only `queueHandler`. That also drops message 0, which fits, since the animators are cancelled anyway.

Removing the lifecycle observer does not deliver ON_STOP, so the view stays on the event bus after detach. I call `stop()` before `removeObserver`, inside the existing `LifecycleOwner` check. When the view is attached again the observer is added back and the view registers again. I should check that `stop()` is safe to call when the view is already unregistered, because a real ON_STOP may have run earlier.

A test should check several things. Three rapid enqueues send message 0 only once. A failed or null image still advances to the next item. The bitmap is copied inside the subscriber callback. Detach removes only this view's callbacks, leaves other posts on the window handler untouched, and unsubscribes the view from events.